The compiled selection objects reach for schema types through several differently named accessors: `scalarType` on built-in scalars, `objectType` on some object types, a type-specific name on `SportEvent`, and `type` elsewhere. The ClipsPanel selections and their siblings should use a single uniform `type` accessor everywhere, so that generated and hand-written selection code reads the same and keeps compiling as type accessors are consolidated.

In the ClipsPanel selections, every `__typename`, `id` and `title` field is built with `GraphQLString.scalarType` or `GraphQLID.scalarType`, while some object fields elsewhere in the project already go through `Type.type`. The accessors are being consolidated onto one `type` member, so every `scalarType` reference here has to become `type`. Adding aliases instead would keep two spellings alive and leave the inconsistency in place. The `notNull()` wrapping stays exactly as it is, so nullability of each field is unchanged. The same rename is applied in sibling selection objects, including `objectType` on `Image` and `Episode` and `sportEventType` on `SportEvent`, and in further files beyond these.

The `RuntimeHelpers.variablePair` calls for the `input` argument currently pass named arguments `internalName` and `rawVarKey`. I'm switching them to positional arguments in that same order. That only works if the helper's first two parameters still take the internal name first and the raw key second, so I still need to check its signature to be sure the mapping of `panelItemOffset`→`offset` and `panelItemLimit`→`limit` is not swapped. A test should build the ClipsPanel field list and assert that the field types are the expected non-null String and ID types, and that the `input` argument maps each variable to the right key.